Several Robolectric tests each wait for background and posted work in their own way: a private helper in one, a hand-rolled sleep-and-idle loop in another, a repeat loop in a third. The waiting should behave the same everywhere, with a bounded wait and a clear failure when the condition never holds.

Today FilterAndTopicsTest has a private until() that idles the main looper and sleeps 100 ms up to 50 times, then asserts the condition. SettingsScreenTest copies that loop inline, waiting for !hasData() with no assertion of its own, though a separate assertFalse follows. AdsTest uses a different loop: 200 rounds of idle plus a 10 ms sleep, and if itemCount never becomes positive it silently returns the quiz anyway, so a slow load shows up later as a confusing failure rather than at the wait.

I will move until() into the shared test helper file beside Activity.views(), keeping its 50 × 100 ms bound and final assertTrue, and import app.until in all three tests. FilterAndTopicsTest drops its private copy. SettingsScreenTest no longer needs its Looper and shadowOf imports. AdsTest now fails right at the wait instead of returning. Its limit changes from 200 × 10 ms to the shared bound, probably still roomy enough for the quiz to load. The three tests passing unchanged is the check that nothing regresses.